Log tags across the app are built through two different helpers, and this class still builds its tag the old way, through LogUtils. Every class should take its tag from the one shared helper, so tag formatting stays consistent and the old helper can be retired.

DataDumpFetcher builds its public TAG with LogUtils.getTag(DataDumpFetcher.class) and imports LogUtils only for that. Many other classes (fetchers, tasks, managers, the application class) do the same. The project already has a tag helper in me.welretor.image.Utils, which some classes such as WelreTorApplication and DDTrackerService import anyway. I want one source for tags, so I switch the call to Utils.getLoggerTag(DataDumpFetcher.class), import me.welretor.image.Utils, and drop the LogUtils import. I'm not keeping LogUtils as a thin forwarder, because that would leave two names for the same thing.

DDLog stays, since the logging calls themselves don't change. TAG is public, so other code may read DataDumpFetcher.TAG. The new helper should produce the same kind of tag as before, probably the class name within Android's tag length limit, so log filters keep working. The same swap is needed in every other LogUtils.getTag caller. A classpath search should confirm that none are left before LogUtils is removed. A small test could check that the tag equals what the old helper produced for this class.